The generated label-call code checks each label's return value against a bare -1, even though the runtime already has a named constant meaning "label finished normally." Readers have to remember what -1 means. The checks should use the named sentinel, so the intent is clear and stays consistent everywhere.

In TYPE_PROG_WRITE_cl's main, each call to lbl_globalValidate, lbl_tableValidate and lbl_tableOperation stores its result in _Sys_PostGlobus. The code then compares it to the literal -1 and returns anything else straight up. The comment next to it already says that -1 is LABEL_NULL, and the base class jRunTime exposes LABEL_NULL, so the literal duplicates the meaning of the constant. I want the comparison to name the sentinel, so that a reader sees "normal completion" without decoding a magic number. It also keeps these checks in step with the constant if its value is ever reviewed. Behaviour does not change, because LABEL_NULL is -1.

The same literal appears across many generated program classes. Some only compare against -1. Others also set _Sys_ReturnTo to -1 and return -1. Those classes need the same treatment, and I'll sweep them together. In this file I only touch the three comparisons. Whether any -1 returns or assignments remain elsewhere in the file still needs a look. A test only needs to confirm that main still stops on a non-null label result and carries on when the result is LABEL_NULL.